The `OneGoogleMobileEvent` message schema treats its `event`, `component` and `componentAppearance` fields as enum-typed, but the rest of the code now handles them as plain integers. Values should be stored and serialized as raw integer codes so the schema matches how the fields are used.

In `dynamicMethod`, case 2 builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, a descriptor string and the objects array `bitField0_`, `event_`, `component_`, `componentAppearance_`, `packageName_`. Entries 1, 2 and 3 currently use the `\u100c` type code. `packageName_` at field 7 uses `\u1008`, which should stay as it is. The high `\u1000` part looks like the has-bit presence flag, and the low part picks the field kind. I want the three numeric fields to use `\u1004` instead, which I believe is the plain int32 kind. They keep the same field numbers and has-bit indices 0, 1 and 2. The header (four fields, range 1 to 7) does not change.

Because the objects array carries no extra verifier entries, switching the type code is all the descriptor needs. I still need to check that `event_`, `component_` and `componentAppearance_` are declared as int. Their setters, getters and any builder code probably need to take and return int as well. If they do not, the runtime will read the wrong field kind.

A test should round-trip a message with each of the three fields set, including a value outside the old enum range. It should confirm the value comes back unchanged and that `packageName_` is unaffected.